The crash-share test covers sharing to Sina Weibo but stops there. Sharing the same item to Tencent Weibo, which first needs its own sign-in, is never exercised. The test should show that the item reaches Tencent Weibo and is posted under the Tencent account, not the Sina one.

Today the test taps through the share screen, waits for the "分享成功" toast, and checks that the first post in StandIns.weibo.posts carries network "sina", uid "1900000001" and the hotline text. Nothing checks what happens when the user picks "分享到腾讯微博". That path probably opens a login activity, since Tencent is not yet signed in. After login the share has to be retried, so a bug in any of those steps would go unnoticed. I extend the same test instead of writing a new one, because the share screen and the post count are already set up there.

The test should tap the Tencent option and expect a CShareLoginAty to start. It then fills the "帐号" and "密码" boxes, taps "登录" and waits for the activity to finish. Next it goes back to the newly started CShareAty and taps the Tencent option again. Finally it waits for a second post and asserts that its uid is "linda_w". That uid check is the key point: it shows the post goes out under the Tencent identity and does not reuse the Sina uid.